In CommonEvent_2, setErrorCode never updates an existing status attribute "7". When "7" is present and still 0, it should become -1 so the event is flagged as failed. Serialization also leaves null-valued attributes as missing entries in the byte array instead of writing them as empty values.

The guard in setErrorCode is inverted. It reads attribute "7" only when hasAttribute("7") is false, so the retVal == 0 → -1 branch can never fire on an event that actually carries the code. The fix is to test for presence rather than absence. I'm also switching from a raw (Integer) cast on getAttributeValue to getIntegerAttributeValue. That's probably more tolerant of how the value is stored and avoids a ClassCastException if it isn't a boxed Integer. The null check and the "only overwrite a zero" rule stay as they are. A non-zero existing code is left untouched, and an absent attribute is still not created. A test should cover three cases: an event with "7" = 0 goes to -1 after setErrorCode, a non-zero value stays, and a missing "7" stays missing.

In the serialization loop near line 1063, a null value increments count without filling arr at that index. That leaves a null hole that later concatenation or length arithmetic would probably trip over. Storing an empty byte array keeps the slot valid while still encoding "no value". I prefer this to skipping the entry, because count must stay aligned with the attribute positions. A test should serialize an event with a null attribute value without error.